The home fragment's lifecycle observer and tooltip setup refer to types by unclear short names such as androidx.lifecycle.n_2 and wj.a_2, wj.c_2, wj.b_2 and wj.n_2. Nobody reading the code can tell that these are the lifecycle owner and the Balloon library's arrow orientation, arrow position rules, arrow orientation rules and animation types. This makes the tooltip configuration hard to review and maintain. The fragment should name these types by their real lifecycle and Balloon library names. How the fragment behaves must not change.

Right now FlutterHomeFragment builds an anonymous c_2 observer whose f callback takes an androidx.lifecycle.n_2, and the callback sends ENTER_FOREGROUND through the common view model. The balloon builder is configured with wj.a_2.BOTTOM for the arrow and wj.c_2.ALIGN_ANCHOR and wj.b_2.ALIGN_ANCHOR for positioning. It uses wj.n_2.FADE for the animation, and a check against wj.n_2.CIRCULAR clears builder.Q. None of these names says what it stands for. Other tooltip code, including FavoriteBalloonFactory and TooltipBinder, is being moved to ArrowOrientation, ArrowPositionRules, ArrowOrientationRules and BalloonAnimation from com.skydoves.balloon, and FlutterCommonViewModel now takes androidx.lifecycle.LifecycleOwner. This fragment should match them.

I'll replace n_2 with LifecycleOwner in the import and in the f override. I'll keep c_2 as the observer type for now, because FlutterCommonViewModel still implements androidx.lifecycle.c_2, and renaming it would touch more files. The Balloon enums get fully qualified names inline instead of imports. That keeps the change small and avoids clashing with the wildcard-style imports other files still carry. The builder field names (D, Q, j, k, l, A, J) stay as they are. I'm changing only which types are referenced.

The edge case to watch is the FADE versus CIRCULAR comparison. Both sides have to resolve to the same enum type, or the check stops compiling or silently never matches. A test should confirm two things: the built balloon still has a bottom arrow, anchor alignment and the fade animation, and ENTER_FOREGROUND is still sent when the process returns to the foreground.